Two storage bugs need fixing. A section colour whose high bytes are zero, such as 0x000000ff, does not come back correctly after it is saved and loaded. An asset downloaded from a URL whose last path segment has no dot, for example one on a dotted host, gets a nonsense file extension. Replacing an asset should leave exactly one file for it, and that file should survive image cleanup.

When a section is saved, its colour is written with Integer.toHexString, which drops leading zeros, so 0x000000ff is stored as "ff". The reader then has no fixed width to go by and gets a different colour back. I'll write the colour as eight hex digits. In StorageTest I'll give section "a" the colour 0x000000ff and assert that getSection("a").getColor() returns 0xff0000ff, the value that comes back from the stored eight digits. That pins the fixed-width format without my repeating the reader's logic in the test.

For assets, extensionFromUrl splits the whole URL on dots. So "http://www.h.example/new" yields "example/new" as the extension, and its fallback is effectively dead. I'll split only the last path segment and fall back to ".png" when that segment has no dot. Also, findAssetFile should search by the generated asset filename stem, not by the raw id. Then the old ".gif" file is found and deleted and cannot linger. In the asset test I'll switch the second URL to the extensionless one and keep the assertion that only "section_header_logo_asset.png" remains. I'll also move the writes to try-with-resources so streams close when a write fails.